The assistant settings screen's binding code is cluttered. It casts fields such as toolbarComponent and switchSettingsAssistantConfig to the types they already have. It passes a meaningless trailing integer into FragmentAssistantConfigBinding. It carries a stale comment about a child fragment manager and pager that this screen doesn't use. Clean this up to match the other login and settings fragments being tidied, so the code reads honestly and stays maintainable, without changing behaviour.

Right now onViewCreated writes `(binding.toolbarComponent as ToolbarComponent)` and `(binding.switchSettingsAssistantConfig as SwitchCompat)`. The binding class already declares toolbarComponent as ToolbarComponent, so that cast does nothing. The switch field's declared type probably already makes the cast pointless too, but I still need to confirm that before dropping it. The comment about the child fragment manager tying a pager's pages to this fragment doesn't describe anything here. It sits directly above the comment on the observer and switch setup, so it misleads whoever reads it.

FragmentAssistantConfigBinding takes an unused `merged: Int`, suppressed as UNUSED_PARAMETER, and onCreateView passes 1 for it. Since the constructor parameter is going away, the call site has to drop the argument in the same step. The same cleanup runs through CreateNewPasswordFragment, AccountSelectorFragment and ResetPasswordFragment, so the style stays consistent.

Behaviour stays the same. The switch's isChecked still comes from userData before the listener is attached, which means that initial check doesn't call setOnboardingEnabled. A test should check two things. First, the initial state comes from isActiveOnBoarding without a setOnboardingEnabled call. Second, toggling the switch afterwards forwards the value, and the back icon still dispatches onBackPressed.